The screens that record method invocations for tracing do not all use the same types. Some import the join-point classes from an `aspect` package and others from a `joinpoint` package. The nested static-part type is also spelled two ways: `JoinPointStaticPart` in some places and `StaticPart` in others. We want every traced activity and click listener, starting with the logout-complete screen, to use one shared invocation and signature API from a single package. Tracing of onCreate, back presses and clicks must keep working as it does today. The goal is a consistent tracing layer that is easier to maintain.

Today the logout-complete activity imports `JoinPoint` and `JoinPointFactory` from the `aspect` package. It keeps two static `JoinPoint.JoinPointStaticPart` fields, one for onCreate and one for onBackPressed, and fills them in a static initializer through a `JoinPointFactory` built with the class and its source file name. At runtime it builds a join point per call. In onBackPressed it passes that join point to `ScreenTracker.getInstance().traceBackPressed`. In onCreate it passes one to `TraceHelper.traceOnCreate`. A local `AppTopClickListener` class has its own static part and factory, and its onClick passes a join point to `d_2.i` before the click-guard check.

The problem is fragmentation. Other activities import the same concepts from `joinpoint`, and at least one uses `JoinPoint.StaticPart` instead of `JoinPointStaticPart`. Consolidating on `reflect.signature`, with `Invocation`, `Invocation.InvocationTarget` and `SignatureFactory`, gives every screen one vocabulary.

I keep this change to a type-and-import swap. The call shapes stay the same: `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint` and `makeJoinPointWithArgument` keep their names and arguments. That means the new factory has to offer those methods with compatible signatures, which I still need to confirm. Renaming the fields such as `onCreateJoinPoint`, or the factory methods, is tempting, but it would widen the change and could break anything that reads these public static fields reflectively or from tracing helpers. So the field names stay. Where another file calls `makeJoinPointWithArg` rather than `makeJoinPointWithArgument`, I also leave that spelling alone. I don't want to mix behavioural edits into a mechanical migration.

Edge cases: the join-point type is now `Invocation`, so `ScreenTracker.traceBackPressed`, `TraceHelper.traceOnCreate` and `d_2.i` must accept `Invocation` instead of the old join-point type. I need to check each of these. The static initializers in the nested listener classes must still run before first use, which is unchanged because the pattern is the same. The line numbers and modifier strings passed to `makeMethodSignature` are unchanged, so the trace output should look identical. Every other screen that imports from `aspect` or `joinpoint` has to move as well, or the old packages can't be retired.

A test should check that onCreate, onBackPressed and a top-button click each produce a traced invocation. That invocation should have the expected method name, declaring type (including the `$1` inner name for the listener), parameter and source line. The ordering must also hold: the back press is traced before the top-page launch and finish, so the trace is recorded even if navigation throws.